The SQLite message store test signs in as a user that other tests also use. The app keeps its message store open for the whole test run, so chats written by earlier tests are still there. That makes this test's counts and lookups depend on which tests ran first, and it can fail when run with the full suite. The test should see only the messages it stores itself, whatever else has run.

The setup saves user info for "100001", points the `IMSqliteDb` singleton at that user with `setUserId`, and creates the user's table. The message test inserts two distinct messages plus a duplicate of "m1", exchanged with peer "200002". It then expects exactly two messages in the chat and one entry in the chat list. Because `IMSqliteDb.getInstance` returns an instance that probably stays open across test classes, any other test that signed in as "100001" and stored chats leaves rows in that same user table. The counts then drift. I could wipe the table in `@Before` or reset the singleton, but I don't know that the db exposes a clear or close method suited to this. Resetting shared app state could also break tests that rely on it. The simpler route is to give this test a user id that no other test signs in as. I'll pick "400004", though I still need to check that nothing else uses it.

The id has to change everywhere it appears as the local user: in `saveUserInfo`, `setUserId`, `createUserTable`, the from/to fields of the inserted messages, the expected `getForm()` value, and the `queryMsgIsExist` calls. The peer "200002" and the duplicate-insert case stay the same. The test should still check that the duplicate is stored once, that order is preserved, and that the chat is listed under its peer. I'll add a comment explaining why the id is unique, so nobody reverts it to a shared one.